The mock map that wraps an OSM map view never tells callers when the map has finished loading. The loaded callback should fire once the map is initialized. Clearing it by passing null beforehand should stop it from firing. Without this, code that waits for the map to be ready cannot work with the mock.

MockMap wraps an OSMMapAction and a MockMapView cover and implements IMap. The test class already builds these with laidOut views and checks the camera and projection round trip. There is no check that setOnMapLoadedCallback actually fires on init. I need MockMap to keep the callback it is given. When init runs and the map becomes initialized, MockMap should call that callback. Passing null must replace the stored callback so nothing fires later. I would rather store the callback and call it from init than try to forward it to the underlying OSM view's own load event. That event probably depends on layout or tile loading, so it would not fire predictably in a test. Whether it exists at all still needs a look.

The test should show that a registered callback runs exactly once after init(null), and that isInitialized() is true then. It should also show that a second map, whose callback is set and then cleared with null, does not raise the counter. Both maps share one cover view, so the test also checks that one instance's callback does not leak into the other.